In the tyre-pressure window, typing something that is not a number into the target-pressure field and pressing the create button makes the program throw an error instead of answering. Pressing the fill, release or check button before any wheel exists also fails with an error. Non-numeric input should get the same message as entering 0, and the three air buttons should tell the user to create a wheel first. That way the class exercise never breaks in front of a student.

Right now bCreateActionPerformed passes the field text straight to Float.parseFloat, so text like "abc" throws a NumberFormatException out of the click handler. The existing comment even says so. The handler already sends a value of 0 or less to the branch that writes "Ohne Reifendruck kein Rad! ", so the simplest fix is to catch the exception and set fSoll to 0. Bad input then takes that same path and gets the same message. I don't want a new error text here, because the user's mistake is the same one: no usable pressure. The other three handlers call meinRad.fuellen, leeren and getAktDruck directly. Until a positive pressure has been entered, meinRad is probably still null, since the field starts as "0" and nothing else appears to create it. That means a NullPointerException.

In each of those handlers I add a null check that appends "Erst ein Rad herstellen! " to taInfo and returns. The check goes after the amount is parsed, which is harmless because tfDazu and tfWeniger are not editable and always hold their preset numbers. The tests should cover three things. "abc" entered right after "0" must produce the 0 message again, so it appears twice in a row. Each air button pressed before creating a wheel must end with the new hint. After that, creating a wheel with 2 must still make all three buttons work as before.